The time-and-weather widget services seem to keep running after Android stops them. If a service is started a second time and then destroyed, its minute clock refresh and its periodic weather refresh may carry on and keep rewriting the widget's city, temperature and time. The plain text clock service probably has the same problem. Once a service is destroyed, no loop it started should touch the widget again, however many start commands it received. Otherwise stopped services waste battery and fight with whatever updates the widget next.

The large time-weather test builds `TimeWeatherWidgetLargeWidgetService`, creates it, sends one start command, idles the main looper, and checks that the fallback city "Cabbana" and "-4°" appear. It never checks what happens after a repeat start or after `destroy`. I suspect each `onStartCommand` posts fresh repeating runnables on the main looper. Then a second start leaves an earlier loop with no handle to it, and `onDestroy` probably does not remove every pending callback, so the loops outlive the service. I still need to read the service code to confirm how the loops are scheduled. The fix should make a repeat start replace the running loops rather than add to them, and make destroy cancel all of them. Tracking one handler and one runnable per loop and removing them on both restart and destroy seems better than guarding with a started flag, because a restart may rightly want to refresh at once.

The test keeps the `ServiceController` from `Robolectric.buildService`, sends `startCommand(0, 2)`, then calls `destroy()`. It writes "stopped" into both the city and time TextViews and idles the looper for 31 minutes. Both fields must still read "stopped". Checking the city covers the weather loop and checking the time covers the minute loop. The 31 minutes is meant to be longer than any refresh interval, which I should check against the actual weather period.

The text clock service needs the same handling. Its test gets the matching stop check with a two-minute idle on `ivy_module_widget_time_text_time`. Separately, the weather tests add a check that 77 F shows as "25°" in the weather widget and, after `UpDateWidget.updateWidget`, in the large time-weather widget. That guards against the temperature being converted twice, which the refresh path change must not bring back.